The ApiClient methods used by the card-linking and point-conversion screens have names that do not match what they call. In the Visa SMS verification screen, sending the SMS code calls submitCardText, and checking the entered code calls submitDrateTecDetails. Anyone reading the fragment cannot tell which request goes out without opening ApiClient. Rename these client calls, and the related ones used by other screens, after the backend endpoint each one hits. Call sites should read plainly, and request behaviour must stay exactly the same.

Right now LinkVisaSmsVerificationFragment sends and resends the SMS code through ApiClient.submitCardText(uId, cId, euId). It does this from a 3-second delayed Runnable, from both resend branches of the event handler (one of them keyed on status code 4616), and from the "send again" handler that greys tvSendAgain. It verifies the six-digit code with submitDrateTecDetails(code, otpToken, euId). Inside ApiClient, those methods call mainApi.sendSmsVerification and mainApi.submitSmsVerification. The names at the call sites hide this, and the "makes resend call" comments are doing work the method name should do. The same mismatch runs through the client: fetchMerchantTypes unenrolls the Visa offer, fetchTaskStatus unlinks Octopus, fetchCampaignList loads the point-conversion menu, and so on.

I'm renaming each ApiClient method after the mainApi or citiBankService call it wraps: sendSmsVerification, submitSmsVerification, unenrollVisaOffer, linkOctopus, unlinkOctopus, fetchPointConversionMenu and the rest. I could add well-named wrappers and leave the old names in place, but then every confusing alias stays around. A straight rename is cleaner, and the compiler catches any call site I miss. Parameters, callbacks and arguments do not change. In this fragment only the method names at those five call sites change. The resendAttempts bookkeeping and the error-flow branches stay as they are.

Other callers have to move in step: LinkYourVisaFragment, OctopusLinkFragment, the point-conversion fragments, and the donation and inbox fragments. Some of those, such as fetchInitialOffers and fetchPedometerOffers, are defined further down ApiClient, and I still need to check each of them against the endpoint it really calls. Since behaviour must not change, a test mainly has to pin down that each renamed method still sends the same endpoint and posts the same callback event. The SMS send and submit paths are the ones to check here.